In the pay-password change screen, the flag that records whether the new password and its confirmation match is named `equals`. The name reads like the method it wraps and says nothing about its meaning. It should read clearly, with no change in behaviour.

In the handler of FixPayPassWordActivity, the code reads the old, new and repeated passwords from their fields. It stores newPass.equals(reNewPass) in a local boolean named `equals`. After the emptiness check and the six-character length check, it branches on that flag before MD5-hashing the passwords. The name shadows the idea of the method it came from and makes the condition `if(equals)` read awkwardly. A descriptive name such as `passwordsMatch` says exactly what is being tested.

I'm only renaming a local variable, so the comparison, its order relative to the length and emptiness checks, and the hashing all stay as they are. I could inline the equals call into the condition. Keeping a named flag documents intent better, though. The login-password screen has the same pattern, so I'll rename it there too for consistency. No test needs to change. A quick check that mismatched passwords still take the same branch is enough.